Tapping a wheel position on a vehicle should open a "Manage sensor" dialog for that position. Today nothing shows that dialog. It should be titled with the vehicle's name and the position's label, so the user knows which tyre they are working on, and it should have a Close button that dismisses it.

Right now SensorLabels only turns ids into display text, through label and labelFor. Nothing renders a per-position sensor dialog. The sensor screens already use AlertDialogs.alertDialog with a confirm slot that holds Buttons.button. ResetConfirmButton does this with a dedicated TwoArgFunction class. For a single Close button, a lambda passed as the confirm slot is enough, so I'll put the dialog next to labelFor and build the title as vehicle.name + ": " + labelFor(position). That keeps the wording the same as the position buttons on the scan screen.

The Close button and the dialog's own dismiss request both call the same onDismiss. The caller owns the visibility state, so the dialog stays stateless. Other callers still need a look to make sure they pass a real Lambda0 and the Composer. A test should pin down the title text for a known vehicle and position, check that the button reads "Close", and confirm that pressing it calls onDismiss exactly once.